The music label data manager, and the code around it, refers to RxJava through short, unclear names such as b_2, c_2 and o, and through single-letter methods like b, p and a. These do not match the library's public API, so the code is hard to read and hard to build against the real library. Its public methods expose those unclear types to callers. I want this class written against the standard RxJava 1 types and operators, with its public signatures in those terms. Its behaviour must stay exactly the same: the same errors, the same cached results and the same empty results.

Right now MusicTableDataManager imports rx.b_2, rx.d.c_2 and rx.d.o. Both loadMusicData and loadMusicDatabyNet return b_2 of a list of MSSMusicItem. The label fetch subscribes through .b with two c_2 callbacks, one for the response and one for the Throwable. The net load turns the label-list response into items through .p with an o callback. From how they are used, b_2 plays the role of Observable, c_2 of Action1, o of Func1, .b of subscribe and .p of map. Nobody reading the class can tell that from the names, though, and the same goes for every caller that holds these return values.

The tricky part is the static calls on b_2, because one name covers more than one meaning. b_2.a(new Exception("error index")) is clearly an error source, since it is what happens for an out-of-range pos. b_2.a(musicLableMap.get(...)) wraps the cached list as a single value. So a has to become Observable.error in the first case and Observable.just in the second, chosen by argument type and not by name. b_2.b() with no arguments, used when NextIndex is -1, is the "nothing more to load" case. It maps to Observable.empty, which completes without emitting. The instance method .b is a different thing again and becomes subscribe. If I mix these up I get code that compiles and behaves wrongly, for example a cached label that errors out or an exhausted label that never completes.

I am keeping the anonymous inner classes as they are and only renaming the types (Action1, Func1) and the operators (subscribe, map). I could go further and rewrite the chains, move them to lambdas, or switch RxJava versions. That would change more than the names and make it harder to confirm that behaviour is unchanged. The goal here is only a readable, standard API surface. The control flow stays exactly as it is: the bounds check pos < 0 || labelsItems.size() <= pos, the cache lookup that skips "已播", the reset of NextIndex to 0 for "已播", and the -1 sentinel.

The public return types change from b_2 to Observable, so every caller has to move at the same time. The fragment that subscribes to loadMusicData(0) and the WNS music source handler whose methods feed execute() probably both need the same treatment. I still need to check any other callers of loadMusicData and loadMusicDatabyNet. The red-dot manager uses the same aliases and should be converted in the same pass, so the project ends up using one consistent set of names.

There are edge cases to keep intact. An index of exactly labelsItems.size() must still produce the "error index" error. A cached label other than "已播" must emit the stored list unchanged without advancing NextIndex. An exhausted label must complete with no items and no error. The net load still emits the accumulated list for the label rather than only the new page. In the label fetch, the error callback still prints the stack trace, and the success path still calls loadMusicDatabyNet(0) after filling the labels.

A test should pin down each of these cases. A negative pos and pos equal to the list size should each produce an error with the message "error index". A cached non-"已播" label should give exactly one emission of the cached list, followed by completion. A label whose NextIndex is -1 should complete with zero emissions. For the net path, a stubbed response should be mapped to the expected item list. A second page should then grow the emitted list to include both pages.